The GPS option on the mileage options screen handles its click with its own inline lambda, apart from the shared click dispatch that other screens go through. Route that click through the shared handler. Demo-mode users must still be blocked from recording mileage, and GPS tracking must start as it does today.

Today the GPS button in MileageOptionsActivity calls runAction with a lambda that invokes startGpsTracking. runAction defers to runIfNotDemo, which shows a toast in demo mode and otherwise runs the action. The shared click listener, TaxSummaryBottomSheet, already dispatches on its target's type through a when. So I add a MileageOptionsActivity branch that calls target.runAction with a MileageActionsFunction0 built on the activity with selector 3. I then set that listener on the button. Going through runAction rather than calling the GPS logic directly keeps the demo-mode guard in one place. Another option was to keep the lambda and only delegate the listener, but then the listener would have nothing to dispatch.

Several other things have to change. The new action object probably returns Any?, so runAction and runIfNotDemo have to accept () -> Any? instead of () -> Unit. startGpsTracking leaves the activity. That means selector 3 of MileageActionsFunction0 must reproduce its behaviour: check isMileageConfigured in ServicePrefs, then either open MileageGPSActivity with the src extra or show the setup dialog. That class, whose package placement is unclear, still needs a look to confirm it does this. A test should cover three cases. In demo mode a tap shows the toast and starts nothing. When mileage is configured, a tap launches the GPS screen. When it is not configured, a tap opens the setup dialog.